The codebase is full of redundant casts that lint flags and that make the code noisier. Examples are casting a String to CharSequence before an emptiness check, casting a long-ish count to double on assignment, and casting findViewById results. These should be cleaned up across the project without changing behaviour, so that warnings drop and the code reads plainly.

In this activity two casts do nothing. The first is the CharSequence cast on infoEntity.getImageurl() before StringUtils2.isEmpty. That getter probably returns a String, which is already a CharSequence, so the check works the same without it. The second is the explicit (double) on urlConnection in the file-size formatting. Assigning a numeric primitive to a double widens it implicitly, so size / 1024 and the "%.2f" MB output stay identical. Dropping both keeps the branch that picks the downloaded picture or default.png, and the 512 threshold, exactly as they are.

The same sweep covers other files. Typed findViewById removes view casts in the adapters. The repeated ((LeftPicViewHolder) viewHolder) casts in ArticleListAdapter go as well, since the variable is already declared with that type. InfoTypeRouter's Activity cast needs a look: dropping it only compiles if MyWebviewShareActivity.start accepts a Context. A quick check is that the share-image choice and the size strings come out unchanged.